The reaction list binding, like several other binding implementations, can only be built by passing every child view and included binding in by hand. It never resolves them from the root view and never marks itself dirty or tags its views. Callers should only need the root view and get a fully initialised binding.

Right now CwReactionListBindingImpl's constructor takes a binding component, the root, the included TimelineReactionUserListItemBinding and the FlexboxLayout, and just forwards them to super. mDirtyFlags stays at its default of zero. The included binding is never registered as contained, the views keep their tags and the root is never tagged. So nothing runs a first bind unless something outside the class calls invalidateAll, and the included row isn't tracked. The other binding classes have the same gap.

I'll make the public constructor take only the root and map its bindings with ViewDataBinding.mapBindings over 2 slots using sIncludes. A private constructor then casts slot 1 to the include and slot 0 to the flexbox. It sets mDirtyFlags to -1L, calls setContainedBinding on userListItem, clears the flexbox tag, calls setRootTag and calls invalidateAll. This follows the pattern I'm applying to the sibling bindings. Every call site that currently passes the four arguments needs updating. A test should check that building the binding from an inflated layout resolves both fields and leaves the binding pending a first bind.